In the shopping cart, tapping plus or minus on an item disables the buttons of whichever row the list bound most recently, not the row that was tapped. Those buttons are re-enabled only when the server answers with success. On an error code or a failed request they stay greyed out for good. The tapped row's buttons should be locked while its request is pending and unlocked whenever it finishes.

Right now updateGoodsQuantity disables owner.holder.plusButton and minusButton. That field is just the holder the adapter bound last, so with several rows visible the lock usually lands on the wrong row. CartUpdateCallback re-enables the same holder, and only inside the retCode "0" branch. A non-"0" retCode just shows a toast. onRespError shows a toast and nothing else. Either way the buttons stay disabled. My fix is to carry the tapped row's CartViewHolder all the way through. CartPlusListener and CartMinusListener read it from the clicked view's parent tag. It goes through changeQuantity and updateGoodsQuantity and into the callback's constructor. I'd rather do that than look the row up again from position when the response comes back. The list may have scrolled and recycled views by then, while the captured holder is exactly the one that was disabled.

In the callback I re-enable before checking retCode, and I do the same in onRespError, so every exit path unlocks the row. The success path still sends message 18 with the quantity. One thing to check is that the row layout really tags the buttons' parent with the CartViewHolder, or the cast fails. Tests should tap a row that isn't the last one bound and confirm only that row is disabled. They should also confirm it is re-enabled after success, after a non-"0" code, and after a network error.